Lyric syncing never moves forward. The sync step never gets hold of the playing media session, so it has no playback position. It also never loads lyrics when the track changes and never sends the current line to the Bluetooth device. Each lyric line should reach the device once, as playback reaches it.

Right now MediaControllerHelper keeps a private mediaController that getCurrentMediaInfo never assigns. It asks getActiveSessions for the list and reads only the first entry. On the other side, LyricSyncManager.getActiveMediaSession just returns null, so the progress branch never runs. Rather than query MediaSessionManager a second time, which would mean another notification-listener call that can throw SecurityException, I will have getCurrentMediaInfo record mediaControllers.firstOrNull(). I expose it with a public getter and a private setter. When there are no sessions it goes back to null, so the sync side never keeps a stale session.

In LyricSyncManager I return the helper's controller. When the title changes I reload lyrics from the local file and reset the indices. A sentLyricIndex guard stops findCurrentLyricLine from resending the same line on every tick. onLyricChanged forwards to an optional LyricBluetoothSender, which means changing the constructor and its call sites. Tests should cover three things: the controller is null after an empty session list, a repeated position does not resend a line, and a title change restarts from the first line.